In NotifySetupPresenter, the flag that decides whether the online-account list view is refreshed is called `markPosition`. The name says nothing about what the flag does and misleads readers about the refresh logic in both register-result handlers. The flag should be renamed to state its purpose, with no change in behaviour, so the rules for skipping a refresh are easy to follow and keep correct.

Both event handlers in the presenter keep a local boolean named `markPosition` and pass it to `updateOnLineAccountList`. Nothing about positions is involved. The flag only controls whether the view is refreshed. In the single-account handler it starts true and turns false only when a RegisterSuccess reports an address already in `mOnLineAccounts`. Any other result removes the account and still refreshes. In the list handler it starts false. It becomes true once a non-empty list is walked, even if nothing changed, and it is also set when a null or empty list clears `mOnLineAccounts`. The existing comments already describe it as the refresh decision, so the name is the only thing out of step. I am renaming it to `shouldUpdate`.

This is a rename of a local variable only. The initial values, the assignments and the call to `updateOnLineAccountList` stay the same, so no other code has to change. I am not touching the parameter name of `updateOnLineAccountList`. It probably deserves a look for the same naming problem, but that can be handled separately. Because nothing changes in behaviour, the existing tests should pass as they are. Tests worth keeping in place would check three things: a duplicate successful register does not refresh, a non-empty list always refreshes, and an empty list clears the accounts and refreshes.